A site's maximum wattage currently comes out as the smallest positive per-charger wattage rather than the largest. A site with both slow and fast chargers is reported as slow. It should report the highest positive charger wattage so users see the fastest charging available.

Today `Site.maxWattage` takes each charger's first connector under `compareMaxWattage()`, parses its `maxWattage` to a rounded integer, and drops non-positive values. It then sorts the rest ascending and takes `firstOrNull()`. That gives the minimum across chargers, which contradicts the property's name, and the comment states the same wrong intent. The fix is to take `lastOrNull()` after the ascending sort and correct the comment to say "largest". I could use `maxOrNull()` instead, but keeping the sort chain matches the style of the neighbouring `minWattage` and changes the least. The per-charger connector selection stays the same.

Edge cases: with no positive values the result is still null. With a single charger the min and max are the same. Rounding still happens before the comparison.

Callers that relied on the old minimum behaviour still need a look, as does `minWattage` to confirm it now differs. A test should build a site with chargers rated, say, 22 and 150 and assert that `maxWattage` is 150.0. It should also cover zero or unparsable wattages being ignored and an empty site returning null.